When I open a saved diary entry, choose "edit" in the edit dialog, and then save, nothing updates or the app crashes. The screen should switch into edit mode (the save icon appears, fields become editable) and the entry should save normally. The new-id check should also read the stored diary list correctly.

In QstqWriteDiaryActivity the edit dialog is built with apply, so inside the listener's onEdit the implicit receiver is the QstqEditDiaryDialog. The synthetic view names such as iv_save then resolve against the dialog's layout rather than the activity's. They come back null, so setting the save icon in onEdit fails. Switching to also keeps the activity as receiver, so those names find the activity's views, and the listener is set through it. I could qualify every view with this@QstqWriteDiaryActivity instead, but that clutters the body and is easy to miss for a later view. I'll leave a short comment explaining why apply must not come back.

The new-id branch reads QstqDiaryUtils.diaryList directly. The tests go through getDiaryList(), which is probably what actually loads the stored entries, so I'll use that for the empty check. When the list is empty the id is 1, otherwise getDiaryId()+1.

Tests should cover two things. Editing an existing entry should turn iv_save into the save icon. Saving a first entry into an empty list should give id 1.